The binary conversion operators still use the old operand-access and error-reporting calls: leftOperand().getValue(), rightOperand().getValue(), reportLeftError and reportRightError with createError(). The base class now works in terms of first and second arguments, their quantities, and errors raised by operator name. LineOperator should move to that API like its sibling operators, so all operators are consistent and errors name the operator that failed. Behaviour must stay the same: the left argument is checked first, and the conversion direction flips in reverse.

Today LineOperator's computeForward and computeReversed read the operands through leftOperand().getValue() and rightOperand().getValue(). Both methods check that the left value is an OperandR before they look at the right one. A failure is reported through reportLeftError or reportRightError with createError(), and the method returns null. Forward converts the value with MathR.convert from left to right, and reverse converts from right to left. FileOperator, RangeOperator, ProcessOperator, BigIntegerOperator and CachedOperator follow the same pattern, and they are all moving to getFirstArgument()/getSecondArgument().getQuantity() and throwFirstArgumentError/throwSecondArgumentError(getName()). I'm making the same mechanical change here rather than inventing a LineOperator-specific helper, so that every subclass reads the same way.

I keep the control flow exactly as it is. The first argument is checked first, so a bad first argument hides any problem with the second. Each method keeps its "return null" after the error call. Despite the "throw" prefix, I'm not assuming these calls actually throw, and the base class still needs a look to confirm. The argument order in the two MathR.convert calls must stay mirrored. A test should pin down four things: forward and reverse give the correct conversions, a non-OperandR first argument reports only the first-argument error, a bad second argument reports the second-argument error, and both errors carry the operator's name.